The alerts screen tests run the same long flow twice. One test creates an alert on EUR/USD, edits it, waits for it to fire and removes it. A second test repeats almost all of that setup just to check that the fired alert also appears as a system notification, through the service that login starts. Keeping two copies of the same steps slows the suite and invites the copies to drift apart. I want one end-to-end scenario that covers creation, editing, firing with both the in-app dialog and the system notification, and finally removal.

Right now there are two tests. anAlertOnEurUsdIsCreatedEditedFiresWhenThePriceCrossesAndIsRemoved adds EUR/USD, creates an alert, and waits until the alert list shows "≤ 100.0" and "Fired" and the dialog message reads "EUR/USD ≤ 100.0". It then taps btnRemove on the first row and waits for the placeholder to show. aFiredAlertShowsASystemNotificationThroughTheServiceTheLoginStarted first picks up the next started service intent and checks that it targets NotificationService. It builds and starts that service with Robolectric, then repeats the same steps: addEurUsd, firstQuote, more(4), the create button, the lookup dialog searching "EUR", choosing the condition, entering 100, and pressAlertButton. After that it polls the NotificationManager until "Alerts: EUR/USD ≤ 100.0" shows up, and destroys the service.

The second test's alert setup is a near copy of the first test's. Besides the first test's fired-dialog and removal checks, the only real difference is the service bootstrap at the start and the notification check at the end. I could pull the shared steps into a helper and keep two tests. But the notification check only makes sense once the alert has fired, and the first test already drives the alert to exactly that state. Folding the notification check into the first test gives one scenario that reads as the user's full journey. It also runs the expensive setup once. I'll rename the test so the name says the firing is checked through a system notification.

Ordering matters. I grab the started service intent and build the NotificationService at the very beginning, before addEurUsd. That is because getNextStartedService consumes the queued intent, and I want the one that login produced. The service must also be running before the price crosses, or there may be nothing to post the notification. The notification check goes after the fired dialog assertions. After it I destroy the service, and only then remove the alert, so removing the alert cannot race with or hide the notification I am waiting for. Removal and the placeholder check move to the very end.

Nothing else needs to change for this. The second test method goes away entirely, and the imports it used (Intent, NotificationService, ServiceController, NotificationManager, Context) are still needed by the merged test. The unrelated read-only settings-section check in the settings tests is a separate concern.

The merged test should pin down five things. The service that login starts is NotificationService. The alert list shows "≤ 100.0" and "Fired". The dialog reads "EUR/USD ≤ 100.0". A system notification with "Alerts: EUR/USD ≤ 100.0" is posted. Removing the only alert brings back the placeholder.